The scheduler's job lookups break once another mapped class with the simple name Job sits in the same Hibernate session factory, which probably happens when several modules are deployed together. Listing all jobs or only the active ones, finding jobs by associated entity type or entity, finding jobs by name, and reporting which jobs use a schedule-rule parameter value all fail or may resolve to the wrong class. The work-order scheduler's job-parameter usage report has the same weakness. These lookups must always address the scheduler's own job entity, however many classes named Job are mapped.

Every HQL string in Scheduler names the entity by its short name: "from Job", "from Job where active = true", "from Job where name = :jobName", and so on, plus "select distinct job.name from Job job" in getJobsSchRuleParamValueUsage. Hibernate turns a short name into a class through auto-import. When two mapped classes share the simple name Job, that name becomes ambiguous and the query probably fails with an unmapped or ambiguous entity error, or it binds to the other class. I still need to check which mapping in the deployed configuration collides. Either way, the short name is the weak point.

The smallest fix that does not depend on how the other module is mapped is to write com.ericsson.cms.scheduler.entities.Job in each query. Hibernate always accepts the fully qualified class name, whatever the auto-import settings are. Renaming the entity, or giving it an explicit entity-name in its mapping, would also remove the ambiguity. But that reaches into mapping files and anything else that relies on the current name. Turning off auto-import globally would force every query in the project to change. Qualifying the name in place keeps the change local and keeps the queries' meaning the same.

Aliases such as job keep working, because the alias is bound to whatever name follows from. Property paths like associatedEntityType, elements(associatedEntities) and job.rule stay as they are. ScheduleRuleParameter in the subquery stays short. I believe it has no clash, but it is worth confirming. The same Job reference appears in WOScheduler.getJobsWOJobParamValueUsage, which joins WOJob with Job, so it needs the same qualification. I should also search the project for other HQL or named queries that say "from Job" or "Job job", because any I miss will fail the same way.

A test should build a session factory that maps the scheduler's Job alongside another class whose simple name is Job. It should then run each affected lookup and check that it returns scheduler jobs with the expected filtering. That means active-only results, jobs matched by entity type and entity id, jobs matched by name, and distinct names from the parameter-usage reports.